Logging in the app is split across several entry points. This web view client calls a lowercase `logger` from the `logging` package, while camera, capture and preview code goes through `AppHolder.logger`, which is imported from `logging` in some files and `app.core` in others. Every part of the app should log through one shared logger so that logging behaves the same way everywhere and can be configured in one place.

The web view client logs four things, all at error level and built from lambdas: the URL in `onPageFinished`, the URL in `onPageStarted`, the URL in `shouldInterceptRequest` and the new URL in `shouldOverrideUrlLoading`. It calls `logger.logError { ... }` on the `logging.logger` import. Other files reach a logger through `AppHolder.logger`, and that holder does not come from the same package everywhere. I am moving all of these call sites onto the single `app.logging.Logger` object, which sits on Timber. Plain callers such as `logWarning()` or `logError(exc)` could have worked with a shared vararg entry point. This file passes lambdas, though, so `Logger` needs a `logError(message: () -> Any?)` overload. That overload calls the lambda and logs its `toString()` through `Timber.e`.

In this file the change is only the import and the call sites. The messages, the `isStaticAsset()` filtering and the `isTenantPage()` branch stay as they are. `Logger` plants a `DebugTree` only when no tree is planted yet, so a tree planted elsewhere is kept. The lambda overload now runs its lambda on every call, even if no tree would print the result. Once every caller has moved, the old `logging.logger` and `AppHolder.logger` references still need a check so they can be removed. A test should check that `logError` with a lambda sends the text to Timber at error level. It should also check that a throwable passed through the vararg form ends up as Timber's throwable and is left out of the message text.